When OK is pressed in the Select Project dialog, the ICM configuration window can fail to open. It throws if a combo was emptied by a reload, or it receives the literal "<Select>". It should open from the six chosen paths, whatever the project, module and package combos hold.

Today the OK handler calls dispose() and then builds an ICMConfigurationUI. It passes the project, module and package combo selections through getSelectedItem().toString(), then a fixed "PB", then s1 through s6. This fails in two ways. A combo left on "<Select>" sends that placeholder text on as if it were a real name. A combo that a reload emptied because no names were found has no selection, so toString() throws a NullPointerException.

I could add null and placeholder guards around each combo. That would only decide what junk to pass. The configuration UI I want is the one in com.talnevia.workbench.studio.tree, and it takes just the six paths, so I call it with s1 to s6 and import it. The project, module and package values then never reach it, and both failures go away. dispose() still runs first. The other ICM UI classes in this package that build it probably need the same import. A test should press OK with an emptied combo and with "<Select>" chosen, and check that nothing throws and the window opens with the six paths.